The product details screen has three problems. A variable product opens on its default variation, but the price shown, and the price that goes to the cart, can come from another variation (the hoodie's lowest variation price instead of its default's). The screen's header title and back arrow ignore the store's header text colour. The related products row shows only a strip, with no way to see the full list. The screen should show and charge the default variation's price, colour the header to match the store, and offer a "view all" beside related products that opens their complete list.

When a variable product loads, the block that applies the first variation copies `price_`, `salePrice_`, `regularPrice_` and `sku` from `variation.first()` onto `product`, but it leaves `ams_price_to_display` alone. That field probably still holds the parent's value, the lowest price across the variations, so the price text and the cart line disagree with the variation that is actually selected. The smallest fix is to copy `ams_price_to_display` there too, next to `price_`, so the display price and the cart's `amsPriceToDisplay` follow the same variation. I would rather do that than recompute a display price somewhere downstream, because every other price field is already set from the variation in this one place.

For the header, the theme block tints `back` and `cart` with `header_secondary_color` and paints `card_toolbar` with the primary colour. It never touches `iv_back` or `text_productName`, so those stay in their layout defaults. I will set the title's text colour to the secondary colour. The arrow needs more care. It probably shares its drawable with `back`, which `back`'s `setTint` has already tinted, so tinting the drawable again may not change what shows. A `setColorFilter` on `iv_back` works on that view alone and does not depend on the drawable's shared state, so I will use it and leave a comment explaining why it differs from the calls above it.

For related products, I will look up `viewAllRelatedProducts` next to `relatedProdRV` and give it a click listener. The listener starts `ProductsActivity` with a `Constants.RELATEDPROD` bundle that holds `Constants.PRODUCT_ID`. The related list belongs to the parent when there is one, so the id is `parentId` unless it is 0 or null, in which case it is the product's own `id`. If `product` were still null the string would be "null". That should not happen in practice, because the link only shows after the details have loaded, but it is worth keeping in mind. I still need to check that `ProductsActivity` reads `RELATEDPROD` and fetches the related list for that id. I also need to add the view to the layout and declare the field on the activity.

The link has to match the related list's visibility everywhere. Each place that shows or hides `text_recently_viewpoduct` and `relatedProdRV` according to `show_related_bool` should show or hide the link as well. There are three such places. The case where the related response is null matters just as much: there the list and heading are hidden, so the link must go too, or it would sit beside nothing. An empty but non-null list still gets an adapter and stays visible, and I will leave that behaviour as it is.

Putting the link's visibility in each of those branches repeats code, and a helper that toggles all three views would be tidier. I will still follow the pattern each branch already uses, so that no path changes behaviour in a way I have not checked.

Tests should pin down the following. Opening the hoodie on its default variation shows 45.00, not 39.00. Adding it to the cart records 45.00 as both `productPrice` and `amsPriceToDisplay`. The title's text colour equals the store's header text colour. The existing test that compared against `product.price_` should now expect the default variation's price. For the scarf, the link becomes shown once related products load, and tapping it opens `ProductsActivity` listing that product's related items.